The click handlers for the movement-speed chips (walk, jog, bike, car) are routed through MainActivity methods whose names say nothing about what they do, such as onViewsClickA, bindMainButtons, onSetupViewsButtonClick and onViewsClickB. Anyone reading the dispatcher can't tell which chip triggers which handler. The handler names should state the speed each chip selects, so the wiring can be read and maintained.

ButtonClickListener switches on mode. Modes 0 through 3 each call a static MainActivity method with four Buttons and the clicked view, and the default case forwards a favourite-location edit to onFavoriteEditSaveClick. For the four speed modes, the current names don't match their job. bindMainButtons in particular reads like setup code, not a click handler. I read the four modes as walk, jog, bike and car in that order, which matches how the chips are passed around elsewhere (walk, jog, bike, car). That reading still needs a check against where the listener is constructed. The same cleanup is happening in other MainActivity call sites, which are moving to intent-revealing names like onSheetTeleportClick and onTeleportModeClick, so I'm following that scheme.

I'm keeping the dispatcher's structure, argument order and casts exactly as they are. Only the targets change, so behaviour should be identical. The four MainActivity methods have to be renamed to onWalkChipClick, onJogChipClick, onBikeChipClick and onCarChipClick, and I'll need to look for any other callers. A test should check that clicking each chip still selects its speed and highlights the right chip.